The OTP verification screens blur their backgrounds through an in-house helper, com.cynolin.uao.blur.Blurr. We want to stop carrying that copy and use the published Blurry library (jp.wasabeef.blurry) instead, so the blur code is maintained upstream rather than by us. The backgrounds should look and behave exactly as they do now, and the blur must still be cleared when the dialog pauses or is dismissed.

OTPVerificationDialog blurs the activity's decor root in onResume(), with radius 10, sampling 8 and a fully transparent overlay colour. It keeps that root in viewGroup so that onPause() and onDismiss() can call Blurr.delete on the same view. In onDismiss() the delete sits inside a try block together with countDownTimer.cancel(), so a null viewGroup before the first onResume() cannot keep super.onDismiss() from running. OTPVerificationActivity uses the same builder on a decoded bitmap, with radius 7, sampling 8 and a darker overlay.

The builder chain, radius, sampling, color and the static delete all keep the same shape under Blurry.with(...) and Blurry.delete(...). So I think swapping the import and class name is enough, and I don't need to rewrite any call site. I still have to confirm the remaining chained calls in each file, such as the async or animate and onto or from/into steps, exist with the same meaning in the Blurry version we add. I also need to add the dependency to the build and find every other user of Blurr before removing the com.cynolin.uao.blur package. One thing to check is that Blurry.delete tolerates a view with no blur on it, since onPause() and then onDismiss() can both call it. A manual check should confirm the dialog background blurs on resume and clears fully on pause and on dismiss.